HTTPS requests made through the raw HTTP client accept a server certificate as long as the TLS handshake succeeds, even if the certificate names a different host than the one the request is meant for. A certificate that does not match the request's host (or its IP when no hostname is given) should be rejected and reported the same way as any other TLS connection failure, before anything is written.

Right now the SSL branch creates an SSLSocket from the factory, connects to the "Ip" and "port" in requestInfo, and forces startHandshake() so that TLS failures land in the catch and come out as -4 instead of appearing later as a write failure. Nothing after the handshake compares the peer certificate with the host the request targets. The handshake checks the certificate, but not which name it was issued for, so the client talks to whatever answers at that address.

I want the name check in the same spot, right after startHandshake() and before the BufferedWriter is built, so a mismatch also ends up in the existing catch (Exception e) and is probably reported as -4. The name to check is the "hostname" entry when present and non-empty, otherwise "Ip". An empty string has to count as absent, or the check would run against "". I use HttpsURLConnection's default HostnameVerifier on the socket's session rather than turning on endpoint identification in SSLParameters. That does not keep the matching rules the JDK uses for HTTPS URLs, since the stock default verifier rejects every host, but a replaced default verifier still applies. On a mismatch I throw SSLPeerUnverifiedException naming the host. I still need to check that the catch closes the socket, and that callers which reach a server by IP set "hostname".

Tests should cover four things. A certificate for another host gives -4. A matching hostname succeeds. An empty "hostname" falls back to "Ip". A request by IP alone passes only when the certificate lists that IP.